Movie covers keep their movie id and title in fields named `sourceId` and `word`, and the basics screen holds its covers in a list called `words`. The names hide what the values are. They should say movie id and title, so that the cover-handling code is easier to read and less likely to be misused.

In this repository class, `loadMovies` looks up genres for each cover by passing `cover.info.sourceId` to `getGenresString`. `getMovies` builds a made-up "all movies" entry by setting `info.sourceId` to -3 and `info.word` to a localized string. Those fields really hold a movie id and a movie title, and the names probably come from a word-oriented info class that was reused for covers. I am renaming the fields themselves to `movieId` and `title` instead of adding aliases or accessor methods next to the old ones. That way there is one name per value and the compiler points me to every use.

The rename runs past this file. MainActivity uses the id for genre lookups and for seeding default settings. FavoriteActivity fills its spinner entries and its title lookup from these fields, and the adapter's `indexOfWord` becomes `indexOfTitle` to match. BasicsActivity's `words` list becomes `movies`, and ExamplesScreenTest follows all of these names. Behaviour must stay identical, and the -3 sentinel for "all movies" has to survive the rename. The existing tests should still pass against genres, ordering and titles once their names are updated.